MallListActivity loads its content view and list header from raw numeric resource IDs, 2131492924 and 2131493028. These are unreadable and break silently when resource IDs get renumbered. Both should refer to the named layouts so the activity always inflates the intended screens.

Right now onCreate calls setContentView(2131492924), and the list setup inflates 2131493028 as the header view into the RecyclerView. The code then looks up R.id.banner in that header to get the MyConvenientBanner. These integers only match a layout as long as the generated R class keeps the same numbering. Any change to resources can quietly point them at the wrong layout or at nothing. The rest of the method already uses symbolic references such as R.id.list and R.id.banner, so the magic numbers are the odd ones out. The sibling activities (GoldCoins, Withdraw, Recharge, SelectCouponList) are getting the same treatment.

I'm mapping the content view to R.layout.activity_mall_list and the header to R.layout.header_mall. I need to confirm those layouts exist and that header_mall really contains R.id.banner, because findViewById depends on it. There is no behaviour change beyond that. A quick check is that the mall screen opens with its banner header above the grid.